The DAO returned by AppDatabase.userDao() only covers chat users, so screens that show backed-up media have no way to list, find, update, mark read, delete or count unread files in the media table. Media tabs need this to show and manage recovered files.

Today ChatDao2 declares only user operations: deleting users, fetching one user by name, app type and tag, and listing all users for an app. UserDaoImpl implements exactly those against the user table. The media view model and repository work with MediaFile2 records, but the interface userDao() hands out gives them nothing to read or write media rows with. Rather than adding a separate DAO and another accessor on AppDatabase, I extend ChatDao2 itself, because UserDaoImpl already implements it and already has the query and execute plumbing that the media methods can reuse.

The interface gains a filtered listing by file type, deleted flag, download state and app type, a lookup by file name, type and app, a full-row update, mark-read, delete, and an unread count. findRecord returns a nullable result and accepts a null name, since the implementation binds null. UserDaoImpl has to implement all six, and the class comment changes too. Tests should check that queryMedia excludes sent files and sorts newest first, that findRecord returns null on a miss, and that countUnreadMedia counts only deleted, unread rows.